The Kotlin object maps still declare `currentVersion` and `fieldsParameter` as overridden properties. The `ObjectMap` contract they implement probably expects methods, so these classes fail to compile against it. They should implement that contract as methods and return exactly the same version and fields values as before.

In `CertificateActivationInitDataObjectMap`, `currentVersion` is an overridden property whose getter returns 580872773. `fieldsParameter` is an overridden property whose getter returns null. Many sibling maps use the same shape, sometimes with a stored initializer and sometimes with a block getter. Kotlin can only override a property with a property. If `ObjectMap` declares `getCurrentVersion()` and `getFieldsParameter()` as methods, which the sibling changes suggest, these property overrides no longer match. I could adjust the interface to keep property syntax, but I'd rather change the implementations so the contract stays method-based for every implementer.

The fix is mechanical: turn each property into an overriding function with the same return type and value. Here that means 580872773 and null. The numbers must not change, because they probably guard compatibility of stored or transferred data. Whatever else implements or reads these members across the project still needs a look. A simple check should pin down that this map reports version 580872773 and a null fields parameter.